On the matchmaker list, searching for a name that matches nobody leaves the old list on screen, so it looks as if the search found people. Pulling up to load more after a search appends unsearched results beneath the search results. When loading more fails, for example with no network or an error response, or when nothing has loaded yet, the "loading more" footer never goes away. Search results should replace the list, even when empty, and load-more should always finish.

In the search callback, `items` is cleared and the adapter notified only when `data` is non-empty. An empty result therefore leaves the previous singles visible. The fragment also keeps its `singleBean` from the unsearched list, so a later pull-up still pages through that list and mixes those people into the search results. I will clear `items` and notify the adapter on every 200 response. I will also null out `SingleFragment.this.singleBean` there, so load-more has nothing to continue from. The partner search has the same clear-only-if-non-empty pattern, so it gets the same fix.

In `loadSingles`, `handleFailure` is empty. A non-200 status or a `JSONException` simply returns, and the footer spinner keeps spinning. I will end it with `refreshLayout.d()` in `handleFailure` and call that from both the non-200 branch and the catch. `getData()` may also be null, so I will guard both `addAll` calls. The load-more callback currently returns true unconditionally, even when its nested conditions skip the request, probably because there is no first page yet or a search has reset `singleBean`. I will return true only after `loadSingles` is actually issued and false otherwise. I expect the layout then never shows the footer, which is simpler than showing it and ending it straight away.

Tests should pin down four behaviours. An unknown search empties the list. Loading more after a search adds nobody and the footer hides. With the backend stopped, the footer appears and then hides. With no first page loaded, the footer never becomes visible.